The course pack list adapter reads poorly. Its null checks go through an `Intrinsics` class under an unclear `k.n.c` package, via a cryptic method `g`. The alternating badge image is loaded with a call whose trailing `0, 8, null` arguments say nothing to a reader.

I'd like the adapter to use the standard Kotlin runtime null-check helper and a plain, self-explanatory image-loading call. Behaviour must stay exactly the same: the same parameter checks, and the same badge on odd and even rows.

This matters because these adapters are being maintained by hand.

Today the constructor checks `data` with `Intrinsics.g`, and `convert` checks `holder` and `item` the same way. The class comes from an import whose package name is unclear. The badge depends on `getItemPosition(item) & 1`: odd positions get `ic_pack_list_1` and even positions get `ic_pack_list_2`. Both branches call `ImageLoader.loadIcon(context, drawable, view, 0, 8, null)`. Those last three arguments carry no visible meaning, so nobody can tell which options are in force.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same parameter names. For the badge I'll call `ImageLoader.loadWithPlaceholder(context, drawable, view)`. I won't keep `loadIcon` with a comment explaining the numbers, because the sibling adapters are getting the same treatment. There, `loadCornersWithDefaults(ImageLoader.INSTANCE, …, 0, 0, 24, null)` becomes a three-argument `loadCorners`, and `formatMinutesWithDefaults` becomes `formatMinutes`. Following that pattern keeps the codebase consistent.

The main risk is semantic drift. I still need to check that `loadWithPlaceholder` does what `loadIcon` did when its extra argument is left at its default value. In particular, it must apply the same placeholder or fallback and not add corners or scaling. The parity logic stays as it is, including position 0 showing `_2`. The `loadCorners` call with the 9dp radius already has explicit arguments, so I'll leave it alone.

A test should pin down three things:
- a null `data` list throws at construction;
- a null holder or item throws in `convert`;
- rows at positions 0 and 1 receive `ic_pack_list_2` and `ic_pack_list_1` respectively.